When "anonymous" login is chosen in the connection settings panel, the user name is filled from an opaque entry in a string table rather than a readable value. The field should read "anonymous", and saved sites with that user should reopen with the anonymous box ticked.

The anonymous user name is used in two places in ConnectionSettingsPanel, and both read it from decodedStrings[2]. When the anonymous checkbox is selected, that entry is written into loginUserField. When a site is loaded without bypass and site.getUser() is not null, the checkbox is ticked only if the user equalsIgnoreCase that same entry. The table entry is not readable, so nobody can check which name is actually used. Both places have to change together: if I fix only one, ticking the box would store a name that the loader never recognises as anonymous.

I am using the literal "anonymous" in both spots. A shared constant would be a reasonable alternative, but two uses do not really justify one. The password still comes from decodedStrings[10], and I am leaving that alone. Matching stays case-insensitive, and the null check on getUser() is unchanged. A test should check three things: selecting the box sets the user field to "anonymous", a site whose user is "Anonymous" loads with the box ticked, and a site with any other user loads with it unticked.